The social post card code in the TV social screen is hard to read and maintain. Its types use short, unclear names such as k24, se2, ue2 and mf2, and some of those names are aliases for other unclear names. Nobody can tell at a glance that a value is a layout modifier, a no-argument callback, a one-argument handler, or that the class is a lazy-list item lambda. I want this file to use the standard Compose and Kotlin types those names mean, in line with the sibling item-content classes. Rendering and click behaviour must stay exactly the same.

In SocialPostItemContent every modifier local (cardShape, cardModifier, headerWidth, authorFocusModifier, the many *Materialized values and more) is typed as k24. The base modifier comes from k24.a.a. The loadSocialData constructor parameter and every remembered click action are typed or cast as se2. The focus-change handlers are cast to ue2 before going to s72.l. The class itself implements mf2, which is imported as an alias of LazyItemContentFunction. Two levels of unclear naming make the card hard to follow, although its structure is plain: a column with a header row, an author chip, an optional rating badge, a report button, an optional title, the text, and a footer with comments and likes chips.

These names mean types the reader already knows. k24 is used everywhere a Compose Modifier belongs, and k24.a.a is the empty Modifier companion. se2 values are handed to ng0.b as the click lambda and to IconButton as onReport, so they are Function0<Unit>. ue2 values are focus-change callbacks, which makes them one-argument functions. mf2 is the item-content lambda of a lazy list, a four-argument function of scope, index, composer and changed flags. The sibling classes LazyItemContent, CommentItemContent and AvatarPickerItemContent are getting the same treatment, so this file should match them.

I rename at the type level only. Each k24 becomes androidx.compose.ui.Modifier, and k24.a.a becomes Modifier itself, since the companion object is the empty modifier. se2 becomes Function0<Unit>. The ue2 casts become Function1<Any?, Any?>, a loose form, because the handler's argument type isn't written here and I don't want to guess it. The supertype becomes Function4<LazyItemScope, Int, Composer, Int, Unit>. Another way would be to keep the aliases and rename them in one spot. That still sends a reader to look up what each alias means, and it leaves this file unlike its siblings, so I'm dropping the alias imports.

The supertype is the risky part. The siblings differ: CommentItemContent and AvatarPickerItemContent use Function4<Any?, Any?, Any?, Any?, Any?> with an erased invoke that casts to s93 and qq0, while LazyItemContent uses Function4<s93, Int, qq0, Int, Unit>. I have chosen LazyItemScope and Composer, so I still need to check that these are imported or resolvable in this file, and that the existing invoke overrides here match that signature. If the body's invoke takes s93 and qq0, the parameter types must agree, or the class won't compile. A Unit return in place of the old return value must also line up.

The casts to Function1<Any?, Any?> and Function0<Unit> are unchecked because of generic erasure. At runtime they check only the raw function interface, not its type arguments, so they throw if a value does not implement Function0 or Function1, and the compiler may warn about them. s72.l and ng0.b must accept these types, so I should check their parameter types. The import of k24 is replaced rather than simply added to, and the se2 and ue2 alias imports go away. Other imports such as d64, bf5 and kq4 stay as they are. The callers that pass loadSocialData must now pass something that fits Function0<Unit>, which a Kotlin lambda returning Unit already does.

Nothing in the composition logic changes: the group keys, the remembered-value checks, the bitwise `or` in the like-action condition, and every dp and alpha value stay as they are. The main check is that the project compiles with the new supertype. Beyond that, a screenshot or UI test of one post item should show the same card layout. Clicking the author chip, comments chip, likes chip and report button should still fire the same actions, and moving focus over each chip should still toggle its border and background. A test should also confirm that a lazy list still calls the class as its item content, which shows the Function4 signature works with the list.